Today the binding classes for the map controls and map fragment expose their bound variables (the map view model, the presenter, the message view model) as public mutable fields. Callers can write to them without going through the setters, which skips change notification and rebinding. Callers should only be able to read the current values, and changes should have to go through the setters.

MapControlsBinding currently declares mapViewModel and mapPresenter as public fields next to the abstract setMapViewModel and setMapPresenter. Any caller can assign them directly. That bypasses the setter, so there is no dirty flag, no notifyPropertyChanged and, for the view model, no updateRegistration, and the UI quietly goes stale. MapFragmentBinding has the same problem with messageViewModel, mapPresenter and mapViewModel. I will make these fields protected so the generated subclasses can still store into them, and add plain getters so outside code can still read them. I am not hiding them entirely, because readers such as the fragment probably still need the values.

The subclasses currently write into private-looking names like mViewModel and mState, and they call notifyPropertyChanged with literal ids. Those need to target the inherited fields and the BR constants instead. Other references to the old overlay and container names in those subclasses need the same pass. Any external code that assigns these fields directly will stop compiling and has to switch to the setters, so I still need to search for those assignments. A test should set the view model through the setter and check that the getter returns it and a property change is notified.